On Android versions before N, when one account has several card notifications, tapping any of them opens the app with the extras of the most recently posted card rather than the card that was tapped. Separately, clearing an account's card notification sometimes leaves it on screen, and the removal loop can fail when a stored item has no message id. Each card should open its own message, and clearing should reliably remove the right notification.

Right now the PendingIntent for a card uses mailMessage.getGuid().hashCode() as its request code. On N and above the intent gets a unique action, so intents differ. Below N they do not, so every card of one account resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest card's. I'll derive the request code from NotificationHelper.combineKey(guid, messageId) instead, so each card gets its own PendingIntent whatever the Android version. I'll keep the timestamp action on N, since it is harmless there, and rewrite the comment to match. Making the action unique on every version is the other obvious route, but the request code is what I already hash per notification, so that change stays small.

In the removal path, the id passed to manager.cancel is built from mailMessage.getGuid(). It only matches the id used in showCardNotification if mailMessage still belongs to the account that posted the card, which is not guaranteed. I'll build it from the guid of the account looked up by its key (`account`, the prefs name the item is stored under) through getAccountByKey. I also need to check whether that lookup can return null for a removed account. I'll also flip the equals so that a null getMessageId() is skipped instead of throwing. A test should post two cards for one account before N and check that each PendingIntent carries its own extras. It should also check that cancel hits the posted id when mailMessage belongs to another account.